Users whose owner type is 11 are treated as unvalidated after WeChat login, even though that type should count as a verified resident. Users of that type lose access to validated features. They should be marked validated the same way owner types 1, 2 and 3 already are.

In WxLoginPresenter, after the validate-community reply is parsed into a ValidatePersonInfo, the code sets MApplication.userIsValidate to true only when getOwnerType() is 1, 2 or 3. Any other type clears the flag. Type 11 is probably a newer category from the backend, and it falls into the else branch, so those users end up unvalidated.

The smallest fix is to add 11 to the existing equality chain and update the comment to match. I considered a range check or a shared set of validated types, but the codes are not contiguous. Another part of the app may well hold a similar list of validated types that should stay in step, and I still need to look for one.

The null check on mValidatePersonInfo stays as it is. A test should parse a reply with owner type 11 and assert that userIsValidate is true. It should check that 1, 2 and 3 still give true, and that some other value, such as 4, still gives false.